TakePhotoActivity has small bits of redundant code that static analysis flags. There is a stray semicolon after an if block, a DisplayMetrics object that is created and then immediately overwritten, and a needless toString() on a String path. The cleanup should change no behaviour.

In TakePhotoActivity the crop path closes the `if(screenShot != null)` block with a stray empty statement. `getScreenWH` builds a new `DisplayMetrics`, throws it away by assigning the result of `getResources().getDisplayMetrics()`, and then returns that. The save routine returns `file.getAbsolutePath().toString()`, but `getAbsolutePath()` already returns a String. None of these is a bug. They are noise that linters warn about and that hide what the code actually does.

I'll make the fixes in place and keep them minimal: drop the semicolon, return the resource metrics directly, and return the path as is. The return values are identical, so callers need no changes. That includes the metrics object, which was the shared resources instance all along. Nothing new needs testing. A quick check that cropping still works and the saved path still comes back would confirm it. Other files get similar cleanups of unused getter calls and redundant casts.